In the item binding's field-change handling, the handler for slot 0 is called onChangeIsDelete, but slot 0 observes the view model's isPaid. That misleads anyone reading or debugging rebinds. The handler and its parameter should be named after what the slot actually observes.

In ItemMyRecyclerBinding, onFieldChange dispatches localFieldId 0 to onChangeIsDelete, and passes it the ObservableBoolean as a parameter named IsDelete. The doc comment above it already says slot 0 observes the view model's isPaid, and that only fieldId 0 sets bit 0x1 and schedules a rebind. The name contradicts the comment and suggests a deletion flag that this slot does not track. I am renaming the method to onChangeViewModelIsPaid and the parameter to ViewModelIsPaid. This follows the onChangeViewModel… pattern the sibling bindings are adopting, such as onChangeViewModelSubtitle in ActivitySavePhotoBinding.

I am keeping the body unchanged: the switch on fieldId, the synchronized block and the flag bit stay the same, so behaviour does not change. The method is private, so the only caller is the case 0 branch, and I update it along with the rename. Something should still check that slot 0 is registered against isPaid wherever updateRegistration(0, …) is called. A test would toggle isPaid and confirm that onFieldChange returns true for fieldId 0 and false for any other fieldId.